The circle page's image grid and the card page's tiles call small spacer composables that the shared base spacer file does not provide, so those screens do not build. We need the 1-unit row and column gaps for the image grid, a 16-high gap, and small horizontal and vertical gaps between texts on the card tiles. They should sit beside the existing section and item spacers.

Today the base spacer file offers `SectionSpacer` and `ItemSpacer`. `ItemSpacer` is an 8 dp vertical `Spacer`. Every spacer here is vertical, and the file imports only `height` and `size`. The circle grid imports `previewSection1` and `previewAltSection1` from this package, and the card screen imports `HorizontalSpacer` and `VerticalSpacer`. I have to define them here under exactly those names, even though the lowercase `preview…` names do not match the file's style. Renaming them would also mean changing every caller.

I follow the file's pattern: each function takes a `modifier` defaulting to `Modifier` and wraps a `Spacer`. The grid needs 1 dp high between rows, 1 dp wide between images in a row, and a 16 dp high spacer. The width-based spacers need a `width` import.

Nothing in the project fixes the card tile gaps, so I choose 4 dp for both and say so in a comment. The tiles should be checked on screen later.

The circle file also imports `previewSection8`, which I am not adding here. I still need to confirm it already exists in this package, or the build will still fail.

A simple test should render each spacer and check its size: 1 dp high, 16 dp high, 1 dp wide, 4 dp wide and 4 dp high. It should also check that a modifier passed by the caller is applied.